The XLog logger is imported under different aliases from file to file: Log here, Timber and Logger elsewhere. The helper log function is even imported twice under different names in one fragment. A reader who sees Timber.w or Log.d can easily think the code uses Timber or android.util.Log when every call actually goes to XLog. We want each file to refer to the logger by its real name, with one consistent spelling across the project. That makes grepping for log calls reliable and removes the misleading hints. Logging behaviour must not change.

In this fragment, com.elvishew.xlog.XLog is imported as Log. Its call sites in onActivityResult, the stateLiveData observer and the biometric callbacks therefore read Log.w and Log.d. The alias does nothing except make the calls look like android.util.Log. Other files alias the same class as Timber or Logger, and one fragment imports the helpers log function twice, as d_ and e_. The cause is plain inconsistency. Nothing is broken at runtime, but the names mislead readers and make searching harder.

I could standardise on one alias everywhere, say Log. That keeps the confusion with the Android framework class, and a later import of android.util.Log in the same file would clash. Dropping the alias and writing XLog directly is the honest choice. So here I import XLog plainly and rename each call to XLog.w or XLog.d. The arguments stay as they are: the same getLog calls, including the this@PushPrivateCommitFragment qualification inside the anonymous BiometricCallback, where it picks the fragment as the receiver rather than the callback object. The sibling files get the same treatment. Collapsing d_ and e_ into a single log import leaves behaviour the same, since both were already the same function. Other call sites that still use an alias probably remain and need a search for "XLog as" and for aliased helper imports.

Because this is a pure rename, the compiler is the main check. Any call left on the old alias fails to resolve once the alias import is gone. A test only needs to confirm the build succeeds and that the fragments log as before. I leave the ordinal-based cancel handling in onAuthenticationCancelled as it is. It is outside this cleanup.